The device bind flow still asks `centerHandle` whether the current home has a control center. Elsewhere, home-level queries like this now go through the room handle. Bring this check in line so THINKER, THINKER_MINI and THINKER_PRO bindings keep routing correctly to HomeCenterSetActivity when the home has no center.

When a THINKER, THINKER_MINI or THINKER_PRO binds, DeviceBindActivity calls `GlobalData.soLib.centerHandle.isHomeHaveCenter(mHomeId)`. If there is no center, it opens HomeCenterSetActivity and passes the host md5 and the type ordinal. Across the app, the home-center query is being consolidated on `soLib.roomHandle`. The security, scene and room chooser screens all switch their `isHomeHaveCenter` calls there, from either `homeHandle` or `centerHandle`. Center link and location commands move the other way, onto `centerHandle`. Keeping this one call on `centerHandle` would leave it on a different path from every other screen, and it may stop compiling if that method leaves `centerHandle`.

The fix is to point the same call at `roomHandle` and leave the THINKER-type condition and the intent extras untouched. Other callers of `isHomeHaveCenter` probably still need a sweep. A test should pin down two cases: a THINKER-family bind into a home without a center opens HomeCenterSetActivity with CHOOSED_HOST_MD5 and DEV_TYPE, and one into a home that has a center skips that screen.